Deleting a saved template still relies on the project's own FileUtils2 and StringUtils helpers for folder removal, extension checks and name matching. Nearby template and draft code is already dropping StringUtils. Deletion should depend only on standard Kotlin file and string operations, and it must still remove exactly the same files as it does today.

Today deleteSaveTemplate branches on draftTemplate.appVersion. Above zero, it removes the whole saveFolder through FileUtils2.deleteFolder. Otherwise it deletes the separate data and thumbnail files, then scans a folder for SVGs. It removes a file when FileUtils2.getFileExtension equals "svg" ignoring case and StringUtils.contains finds draftTemplate.id in the name. The replacements are File.deleteRecursively for the folder, File.extension for the suffix, and String.contains with ignoreCase false for the id. These keep the same flow with no project helpers, which fits the move away from StringUtils elsewhere. Once the usages are gone, both imports can go.

The equivalence needs a check. File.extension is the text after the last dot, or empty, with no dot included. I still need to look at what getFileExtension returns. I also have to confirm that the third argument of StringUtils.contains meant case-sensitive, so the id match stays exact. deleteRecursively returns a result that this code ignores, as it probably did with deleteFolder. A test should pin down three things. A folder with nested files is fully gone for appVersion above zero. For appVersion zero, "x_ID.SVG" is deleted but other extensions are kept. A name with the id in different case is left alone.